The block classes are cluttered with redundant casts. Each read of the FACING property inside a switch is wrapped in a (Direction) cast, and each read of WATERLOGGED is wrapped in a (Boolean) cast. The property getter already returns the right type, so these casts only add noise and IDE warnings. Please remove them across the block classes without changing any behaviour.

In the scarecrow block, the shape method switches on `(Direction) state.func_177229_b(FACING)`. The fluid-state override and the neighbour-update override each test `(Boolean) state.func_177229_b(WATERLOGGED)`. The cast in the switch is probably redundant because FACING is typed as a Direction property, so the getter already yields a Direction. WATERLOGGED is a boolean property, so its value unboxes in the ternary and the `if` without help. I will drop the casts and keep the switch, the ternary, the tick scheduling and the super calls exactly as they are. This is a readability cleanup with no behaviour change. The same pattern appears in the signbeer, creeper statue, candle, telescope, awning, bridge end, cauldron, cactus, palm log, test block and fancy fence blocks, so I am fixing them together for consistency.

The one real risk is a class where FACING or WATERLOGGED is declared as a raw or wildcard property. Without the cast, the switch or condition would then stop compiling. That still needs a look in each file. The best check is that every block class compiles. A light test would confirm that shapes for each facing and the waterlogged fluid state are unchanged.